The static field in Main that holds the configured play time is named spielspielzeitconfigInt, with "spiel" doubled. It is confusing to read and easy to mistype. It should be renamed to the intended spelling so the code reads clearly. Runtime behaviour must not change.

Main declares a public static int spielspielzeitconfigInt and fills it in onEnable from "Config.Spielzeit". Its sibling field schutzzeitconfigInt has no such doubling, so the name is probably just a typo. I'll rename it to spielzeitconfigInt. The config key stays the same, so existing config files keep working. Because the field is public static and referenced as Main.spielspielzeitconfigInt elsewhere, every reference has to move too, or the build breaks. That covers both countdown tasks in start_Command (ki = play time plus protection time), the getOrDefault fallback in zeit_Command, and the PlayerJoinEvent_Listener, which uses it for spielzeit_in_Min and for every sixth-step comparison on ki.

I'm keeping the old name as a deprecated alias out of this. A second static copy would be a separate value that could drift from the real one, and only this plugin's own classes appear to read it. No logic changes. That includes the integer division when converting to minutes and the order in which spielzeit_in_Min is initialised. The real check is that the project compiles with no leftover references to the old name. A quick test could confirm that the value read from "Config.Spielzeit" still reaches the join listener's timer and the /zeit output.